The app shows its transient messages (city not found, location added, the location-permission prompt) through a home-grown PrayerPanel wrapper that copies Snackbar, down to raw numeric durations and dismiss codes. Move these messages onto the standard Material Snackbar so the behaviour is the library's own.

In AlarmClickListener, case 0 wraps an action button. It casts its target to PrayerPanel, forwards the click to the wrapped listener, then calls dispatchDismiss(1), with 1 meant as the "action" dismiss reason. Callers elsewhere create that panel with PrayerPanel.make and magic durations: -1 for short, -2 for indefinite. Because the settings screens and SplashScreen are moving to Snackbar.make with LENGTH_SHORT and LENGTH_INDEFINITE, the object that reaches this listener is a Snackbar. If the PrayerPanel cast stays, case 0 throws ClassCastException the first time someone taps the settings action.

So I change the cast to Snackbar and pass Snackbar.DISMISS_EVENT_ACTION rather than the literal 1, which keeps the meaning explicit. The order stays the same: the click is forwarded first, then the bar is dismissed. dispatchDismiss is not a usual public Snackbar method, so I still need to check that it can be reached from here. I also need to look for any other places that still build PrayerPanel. A test should tap the action on the permission Snackbar and check two things: the wrapped listener runs, and the bar is dismissed with the action event.